The activity-result listener that reloads a list after a launched action returns compares the item's action type against a bare 261, and its comment repeats the raw request code. This makes the check hard to read and easy to let drift. It should read by meaning, with behaviour unchanged.

Today onActivityResult acts only when requestCode equals ActionLauncher.REQUEST_CODE and item.actionType equals the literal 261. It then clears the adapter's items and notifies, so the list shows empty until the reload finishes. The request code is already named, but the comment spells out its numeric value, which duplicates the constant and can go stale. The action type is a bare number whose meaning, a list item, shows neither in the condition nor in the comment. I want the condition to name the list type through a constant on ActionLauncher, next to REQUEST_CODE, instead of a local constant in this listener. Other places that test action types can then share it. The comment should describe intent, not numbers, as the sibling files now do with View.GONE and the Intent flags.

Before relying on ActionLauncher.LIST, I have to confirm it exists and equals exactly 261, or define it that way. Any other value would silently change which results trigger a reload. Other uses of the literal 261 in the project probably deserve the same treatment, but they need a look first. A test should pin down two things. A result carrying REQUEST_CODE for an item with the list type clears and notifies the adapter. A different request code, or a different action type, leaves the items untouched.